The complete-profile and register screens label their fields ("Country", "School/ University", "Degree", "Skill 1", "Language" and others) through a two-colour label helper that is named after the add-experience flow. The name makes it look like it belongs to that flow, even though every form uses it. Call sites also disagree on parameter names, and some screens call content pieces by names that no longer fit the pieces they render. I want the shared label to have a neutral name, one consistent way of calling it, and the screens to keep building.

Today every labelled field in this lazy item content calls MultiStyleTextForAddExperience with four positional arguments: the label, a grey Color(0xFF757575), a suffix string (empty here, "*" for the "Indicated required" line elsewhere), and a second colour. The same helper is used for Country, School/ University, Education Level editing, Degree, Field of Study, Enter year and Description. So the "ForAddExperience" part of the name is simply misleading. The helper is a generic two-part styled label.

I'll switch every call site to MultiStyleText and keep the arguments exactly as they are, so the labels should render the same. The rename can't stop at this file. The skill, language and proficiency contents call the old name too, and one of them passes named arguments (firstText, firstTextColor, secondText, secondTextColor). Those have to become text1/color1/text2/color2, which is what the lazy column content already uses. I could have left a deprecated alias behind, but that would keep two names for one thing, so I'll change every caller in one pass. Other files touched in the same pass also need tidying so they compile. Callers use the class-based content pieces (ProficiencyRowContent, SkillFieldsFlowRowContent), the CompleteProfileLanguageContent function and the action objects. FlowRow users get @OptIn(ExperimentalLayoutApi::class). SkillFieldsFlowRowContent becomes a plain (FlowRowScope) -> Unit invoked with this.

The signature of MultiStyleText itself still needs a look, to confirm that its parameter order and names match text1, color1, text2, color2. Nothing here should change behaviour. A screenshot or UI test should check that the labels keep their text, colours and the "*" suffix, and that "Skill ${index + 1}" still starts at 1.